The camera-capture click handler in CREATECV builds its photo file path and FileProvider authority through long, nested StringBuilder append chains. They are hard to read and check at a glance. The code should read clearly, with the file location and authority left exactly as they are now.

Inside onClick, the handler builds a File under Environment.getExternalStorageDirectory(). The name comes from creator.fileNameFormat applied to the current date, plus a ".jpg" suffix. It then passes creator.getPackageName() joined with "io.codetail.view.provider" as the authority to android.support.v4.a.b.a to get creator.imageUri. Both strings are spelled as explicit StringBuilder chains, which hide the simple joins. Plain + concatenation gives the same strings and reads directly. The same cleanup is going on elsewhere: a redundant unboxing call, an empty varargs array, and a pass-through constructor are being dropped.

The edge case to guard is the authority. It has no dot between the package name and the suffix, and the comment says it must match the provider's declared authority. I keep that exact join and change nothing about separators. A test should pin down that the path is still storage root + "/" + formatted date + ".jpg", and that the authority string is unchanged, so the URI still resolves.